ThemeManager's theme resource download code no longer compiles. It uses short single-letter method names on the RxJava Observable where the normal operator names are expected. It calls the HTTP response body accessor in a form the current HTTP client library no longer accepts. It also builds its error objects from the Java-specific Throwable class. Theme downloads should compile and behave as before: run the download off the calling thread, report URL or download failures to the subscriber, and keep the existing cleanup of partial files.

When the pending list has entries, ThemeManager wraps downloadResources in an Observable. It then chains three calls named o, x and u, each passed Schedulers.c() or a Subscriber. The comment above says the work must not run on the calling thread, and that is the intent. The names are unclear and probably do not resolve against the RxJava version in use. I read them as the scheduling and subscription calls, so I am rewriting them to subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe with the same anonymous Subscriber. That keeps both the work and the callbacks on the IO pool. The subscriber's onNext stays empty, since only completion and errors matter.

Inside downloadResources, the response body is read with body() followed by a non-null assertion. Newer OkHttp exposes body as a Kotlin property, so I am switching to the property form and keeping the assertion. I still need to check what Http.getResponseWithHeaders returns and which OkHttp version the other changed files bring in. The error paths build java.lang.Throwable. Kotlin's own Throwable is the idiomatic type here, and the message texts "download url error" and "download error" stay as they are.

Control flow stays the same. An invalid URL still sets onErrorFlag. The generic catch still closes the streams, deletes tempSaveFile and rethrows. The first catch still signals the error without rethrowing. A test should check three cases: an invalid URL triggers onError with "download url error", a failing body read deletes the temp file, and the work does not run on the caller's thread.